The big-banner article widget no longer builds. The image helpers it uses, including the `select`/`format` extension functions in the `image` package, now live in the `imageloader` package as `ImageSelector` and `ImageUrlFormatter`. The adapter-item contract has also been renamed, so `isSwipeable` no longer lines up with what the interface declares. The widget should compile against the current APIs and keep showing the same illustration image at large size.

Right now `RaldeTorWidgetView` imports `ImageFormat`, `ImageSize` and the `select`/`format` extensions from `image`. It builds the banner URL by chaining `article.imageCollection.select(ImageFormat.ILLUSTRATION).format(ImageSize.LARGE)`. The other widget views are moving to `imageloader`, where selection and formatting are calls on `ImageSelector` and `ImageUrlFormatter`, so I switch the imports and nest the calls: first select the illustration from the collection, then format it at `LARGE`. That keeps the same format and size, so the resulting URL should be unchanged. I'll still check that the object versions behave like the old extensions, including when the collection has no illustration.

The item also overrides `isSwipeable` as false. `RadioWidgetView` now overrides an `isLive` property, which the new `PlaybackState` interface declares with a default of true. `isSwipeable` probably no longer exists to override, so I rename it to `isLive` and keep it false, the same way `RadioWidgetView` does. `itemType` is already a property, so it needs no change. A test should check the item reports `isLive` false and that the image URL is the large illustration URL for a sample article.